Layout emission code in many composables materializes modifiers through `androidx.compose.ui.c.d`, an unclear short name that hides what the call does and ties these call sites to a name nobody can read. Every site should call the descriptively named Compose UI entry point for modifier materialization, so the code is readable and consistent across files.

Right now each layout emission block reads the compound key hash and the current composition-local map, then turns the caller's modifier into its final form by calling `androidx.compose.ui.c.d(composer, modifier)`. After that it creates or reuses the node using a `ComposeUiNode` constructor. The name `c.d` says nothing about its purpose. The same pattern repeats in `SlotLayout` for the column and box paths, and in several other screens, so anyone reading the code has to guess what the call does. The name the code should use is `ComposedModifierKt.materializeModifier`. It takes the same two arguments and returns a `Modifier` in the same way.

The fix is a direct rename at each call site. The composer and modifier arguments stay as they are, and so does the surrounding node creation and applier check. I won't add a local wrapper, because calling the library name directly keeps every file aligned. All call sites have to move together, including files I haven't opened yet, so I'll search the whole project for any remaining `c.d(` uses. A test should check that these layouts still compose and that their modifiers, such as padding and alignment, still apply.